ContactPickerFragment still observes the channel-create view model's old `errorHandler.state` LiveData, and it still declares the `MoreOptionsCallback` interface even though it is no longer needed. The error handling on the view models is being reworked around a new error stream, so the picker must observe that stream. Otherwise, contact-loading errors stop reaching the screen and the code falls out of step with the rest of the feature.

Right now the fragment registers a `ContactsObserver(this, 1)` on `channelCreateViewModel.errorHandler.state` in `onActivityCreated`. The view models now expose their error handling through `viewModelErrorHandler`, which offers `errorType` as a flow, not as LiveData. Related code, such as the contact details callback, now calls `errorHandler.handle(...)` directly. I'll keep the existing observer and lifecycle owner and just convert the flow with `asLiveData()`. That way `ContactsObserver` and the observation timing stay as they are, and I avoid rewriting this into a coroutine collector inside a lifecycle scope, which would change when emissions arrive relative to the empty-search ordering noted just below. That ordering is what makes the first result the unfiltered list.

I'm also removing `MoreOptionsCallback` from the class declaration. Before doing that, I still need to check that no subclass or caller casts the fragment to that interface. I also need to confirm that `errorType` is actually a Flow with the type `ContactsObserver` expects. A test should emit an error on the view model and check that the observer reacts while the fragment is active.